The custom week, month and year calendar views override methods with unclear one-letter names (z, y, A, r and similar) rather than the calendar library's drawing callbacks. The overrides probably match nothing in the base classes, so the project fails to build or the custom selection, text and scheme drawing never runs. The views should hook into the library's real callbacks.

In CustomWeekView, the method that fills the selected square is called z. The empty scheme override is y, the text drawer is A, and the hook that copies mSelectTextPaint's text size into textPaint is r. Each is marked @Override, yet none of these names reads as a WeekView callback. Against the library's public API they probably either break compilation or are never called. The month and year views have the same problem under different letters, such as B and s, or g, m, i, j and k. So I rename all three views together: onDrawSelected, onDrawScheme, onDrawText and onPreviewHook, plus onDrawMonth and onDrawWeek for the year view.

I keep every parameter list and return type exactly as they are. The week variants take only x, while the month and year variants take x and y, so each signature matches its own base class. The bodies stay untouched, including the empty onDrawScheme meant to suppress the default scheme drawing. A test should pin down that the project compiles against the library. It should also show that the app starts and renders its calendar screens, which a Robolectric start-up run with screenshots can show.